The security section builds its four child views (app security, mesh security, mesh preshared key, mesh user key) with an oddly named `context2` instead of the `context` that the rest of the layout uses. The name is unclear and suggests a second context that may differ from the one the view was created with. All four children should be built from the same `context` as the parent layout, so theming, resources and lifecycle match and the code reads clearly.

In `addSecurityViews`, `DcSecurityView` constructs `AppSecurityView`, `MeshSecurityView`, `MeshPresharedKeyView` and `MeshUserKeyView`, each with `context2`, and adds them in that order. It passes the same `color` and `enabled` values and a listener that forwards to `callback`. It is unclear why a separate `context2` exists. If it is a different object from the context the layout holds, the children could resolve themes or resources differently from their parent. Even if it is the same object, a second name for one thing invites mistakes. I want every child to use `context`, which is probably the field `BaseLayout` provides.

The fix is to pass `context` at all four construction sites. I don't want to rename the field elsewhere or add a getter. Once nothing in this class reads `context2`, I still need to check whether it is declared or assigned here or in `BaseLayout`, and search the project for other uses before deleting it. The creation order, and so the display order, does not change, and the listener bodies and their `callback != null` guards stay as they are. A test should inflate `DcSecurityView` and assert that each child's `getContext()` is the same instance as the parent's, and that the four children still appear in the same order.